The humidity/temperature screen keeps polling for its first reading even after it is closed. If the user leaves before any data arrives, the background poll keeps running every few seconds and the progress dialog can outlive the screen. Closing the screen should stop both.

Right now the Timer that polls for the first reading is a final local inside the setup method. It is scheduled with a 1000 ms delay and a 5000 ms period, and the only thing that stops it is the task itself once a reading comes in. If the activity is destroyed before that, nothing can reach the timer to cancel it. The task keeps firing on a dead screen, and the ProgressDialog built in initDialog stays attached to a finished window.

I'll make the timer a field next to dialog and cancel it in onDestroy, dismissing the dialog before calling super. Timer.cancel is harmless if the task has already cancelled it, and dismiss is harmless on a dialog that isn't showing, so no state flags are needed. Both objects are created in the same setup method, so they should be non-null by destroy time. A test should finish the activity before any reading arrives and check that the task stops running and no window leaks.